Writing a quotation contract currently returns a copy of the contract the caller sent, patched with only the policy number the host gave back. The result should reflect what the host actually wrote, including the policy and endorsement numbers. It should also carry any host warnings, because today they are silently dropped.

Right now cpyToDataWrite calls copy() on the incoming ContractData, which keeps the caller's runtime class and every field the caller sent. It then lets writeContractCpyToData put the host's policy number onto that copy and returns it with no warnings. Anything else the host wrote or changed, such as the endorsement number, never shows up. Risks copied from the input are probably stale too, since the risk transactions after this one fill them in.

Instead I'll build a fresh contract with helpers.contract.createContract(key, broker), so the use case decides the class rather than whatever the caller happened to pass. contractCpyToData fills it from the received copybook, and writeContractCpyToData then brings over the policy holder and print data from contractIn. The order matters: the host data goes in first, and the caller's holder and print data are laid on top. I'll gather warnings through warningsCpyToData and return them with the contract. A test should check that the endorsement number comes from the host, that a host warning reaches the result, and that risks start out empty.